The getView code in UnitSelectAdapter, and the row binding in the running-list adapter, store values in throwaway locals (a copy of position, the row's string, a formatted distance) that are read only once. This adds noise. The code should read more directly, with on-screen behaviour left exactly as it is.

In UnitSelectAdapter.getView, the header loop splits each glist entry on ':' and copies position into a local pos before comparing it with Integer.parseInt(ss[1]). The copy adds nothing, because position does not change inside the loop. Further down, list.get(position) goes into a local str that is used only once, in holder.title.setText, after the check-mark logic. I can compare position directly and pass list.get(position) straight to setText. Moving the lookup later only changes when it is called, not what it returns. Any IndexOutOfBounds would still be thrown in the same getView call, and the parse would still throw on a missing ':' or a non-numeric part.

In the same spirit, the RunningAdapter row binding can call decimalFormat.format inline inside the String.format call instead of keeping it in the local p. Nothing else depends on these locals. The check is that header titles, the check mark, row titles and the "%skm" text render unchanged.